The util helpers for the app object, boolean preferences, airplane mode and connectivity are plain getter-style functions that take a Context. Callers therefore write getCyvoDor(this), getBoolPref(this), getAirplaneModeOn(context) and getHasInternet(context) all over the screens. This reads awkwardly in Kotlin and hides the fact that these are simple lookups on a Context. The goal is to read them as properties of the Context or Activity itself, for example this.cyvoDor or context.hasInternet. Behaviour must stay exactly the same on every screen that uses them: profile editing, sign-up, account type choice and login.

Right now EditProfileActivity calls getCyvoDor(this) every time it reads or updates the user through userManager: in populateFields, in nothingHasChanged and when it calls updateNames. Its hasInternetConnection method calls getAirplaneModeOn(context) and getHasInternet(context). Airplane mode only picks the alert title. The return value is a fresh getHasInternet call, not the value the alert choice was based on. The same pattern repeats in EmailSignUpActivity, CreateAccountTypeActivity and LoginActivity, which also use getBoolPref(this) for the RETURN_TO_START_CAIRN, RETURN_TO_DOWNLOAD_MAP and GUEST flags.

The need is readability. These functions take a single Context and return something derived from it, so Kotlin extension properties on Context are the natural shape. The util package now exposes airplaneModeOn, boolPref, cyvoDor and hasInternet, and callers import those names in place of the get-prefixed ones. I could keep the functions and add the properties beside them as aliases, but then the codebase would have two spellings for one thing. I would rather switch every caller over at once. Other call sites in files I am not editing here still need a look so none keep using the old names.

The semantics must not drift. hasInternet should stay computed on each access, not cached, because hasInternetConnection relies on querying twice. The comment about the return being a fresh check has to remain true. boolPref must still support both get/set calls and the indexing operator, since EmailSignUpActivity uses .get/.set and CreateAccountTypeActivity uses the bracket form. In LoginActivity the receiver is written as this@LoginActivity directly in the method body, so I write (this@LoginActivity).cyvoDor to keep the receiver explicit. Its getUserManager() call stays as it is.

The code should compile with no leftover imports of the old names. A test should pin down three things in hasInternetConnection. With airplane mode on and no connection, it shows the airplane title and returns false. With no connection and airplane mode off, it shows the no-internet title. With airplane mode on but connected, it shows no alert and returns true. A further check should confirm that the preference flags read and write the same stored values as before.